Screen tests that tap a list row sometimes miss it. A network answer can arrive after the row appears and lay the lists out again between the finger's down and up, so the tap lands nowhere. Taps should wait until pending answers have landed, so these tests stop flaking.

Today Screens.settle runs the main looper and sleeps in short rounds. It counts a round as busy when the looper still has work due or any thread named RxCachedThreadScheduler is RUNNABLE. It stops after 8 quiet rounds in a row or after 10 s, then idles the looper once more. tap only awaits the text, finds the row and presses it. So a late answer can rebuild the RecyclerView between down and up. I want tap to await the text, settle, and then await the text again, because the view found before settling may have been replaced.

The settle logic is general and not tied to screens. Other test helpers probably need it too, so I am moving it as-is into the shared testing Ui class as a public static method. Screens.tap then calls Ui.settle. The test classes that statically import Screens.settle have to import Ui.settle instead. A test should pin down that tapping a row whose list reloads after a delayed response still opens the right screen.